Our shared ViewModel wrapper returns its view model scope as an in-house `ScopeHandle` type instead of the standard kotlinx `CoroutineScope`. Callers should get a plain `CoroutineScope` so they can launch coroutines with the usual APIs. Consistency with the rest of the coroutines ecosystem matters here.

Right now `getViewModelScope()` in our `ViewModel` subclass declares and returns a `coroutines.ScopeHandle`. It fills it straight from `ViewModelKt.getViewModelScope(this)`, and AndroidX hands back a kotlinx `CoroutineScope`. So our signature is presenting the AndroidX scope through a type that isn't the standard one. Callers then can't treat it as a normal scope without going through that handle. I could keep `ScopeHandle` and add some adapter, but the scope is already a `CoroutineScope` and the handle adds nothing. Switching the import to `kotlinx.coroutines.CoroutineScope` and using it for the return type and the local is the direct fix.

The lifecycle behaviour comes from AndroidX and is unchanged: the scope is still tied to this instance and is cancelled when the view model is cleared. Any caller that stores the result as a `ScopeHandle` or calls handle-specific methods on it will stop compiling, so those call sites need a look. The other places that use `ScopeHandle` probably need updating too. A test should check that the returned scope's job is cancelled after `onCleared`, and that repeated calls return the same scope.